The language picker's DiffUtil callback doesn't compile. Its Intrinsics import points at a package that doesn't exist, and its overrides use single-letter names (a, b, c) that don't match anything in DiffUtil.ItemCallback. The language list should diff and animate updates like the other lists, using the standard item-identity, content-equality and change-payload checks, so the presentation layer builds again.

LanguagePickerDiffCallback extends DiffUtil.ItemCallback<ListItem>. Its three methods are marked @Override but are named a, b and c, which don't match any method in ItemCallback, so the class fails to compile. It also imports Intrinsics from a package called unnamed. Reading the bodies gives the intent. The method that returns Intrinsics.areEqual(oldItem, newItem) is content equality, so it is areContentsTheSame. The one that pairs up Header with Header, and probably Item with Item, is identity, so it is areItemsTheSame. The one that returns a Boolean payload for Item pairs is getChangePayload. Renaming them to those signatures is what lets DiffUtil call them at all. Writing a new callback would add nothing over this.

The import should be kotlin.jvm.internal.Intrinsics, which is the same fix the sibling callbacks and list-item classes need. The null-parameter checks and the branch logic stay as they are. A test should confirm three things: identical items report equal contents, two headers count as the same item, and getChangePayload gives the expected Boolean for Item pairs. Whether that Boolean is null for mixed types still needs a look.